In the chain strategy classes, the working-term local is called s_cs_cur. It sits next to s_input, s_output and the pattern variables, and the name says nothing about its role, so these chain bodies are harder to read than they need to be. The chain_ classes should all call this local something that plainly reads as "the current term". The change is only for readability: matching, the dynamic-rule lookup key, the foldl over the returned rules, and the context push/pop behaviour must all stay exactly as they are.

Each chain strategy pushes its context name and keeps three locals. s_input holds the original term, s_output holds the lookup result, and s_cs_cur is the running term. s_cs_cur is set from the input, passed to dr_lookup_rule_0_2, then rebuilt as a tuple of the rule list and s_input. foldl_1_0 reduces that tuple, and its result is returned after popOnSuccess. If foldl_1_0 returns null, the strategy pops on failure and returns null, except in the first alternative of chain_CheckFunctionSignature, which breaks on to the second alternative. The cryptic local is the only problem. The control flow is fine, including the redundant self-assignments such as current = s_output = current.

I am renaming s_cs_cur to current and touching nothing else. I am leaving the redundant assignments alone, even though removing them is tempting. Each class has to differ from its previous form only by the rename, so I can review it mechanically. In chain_CheckGeneratedGlobalFunctionSignature, s_params is deliberately reused to hold the whole input, and its comment says so. I rename only the working term there and leave that reuse as it is.

The rename has to cover every chain_ class in one sweep, including the multi-alternative ones like chain_CheckFunctionSignature. There the second alternative also matches on the working term, so its getSubterm calls go through current as well. I must make sure no stale s_cs_cur survives anywhere, because a missed use would simply fail to compile. Since current already appears as a word in comments, I'll rename by identifier rather than by text search. A test, where one exists, should check unchanged outcomes. With no stored rules the input comes back unchanged. A failing rule makes the strategy return null. In the two-alternative case, a failure in the first alternative falls through to the second without popping the context twice.